The publish edit screen has several small faults. Opening the screen a second time makes draft-save updates from a submit run more than once. An album query that returns no buckets crashes the screen instead of leaving the current bucket unset. If the emotion popup was dismissed some other way, or never created, the toggle button acts as if it were still open, so the first tap does nothing useful. A picker result that comes back under request code 1 is ignored, so the selection is never synced. All four should behave correctly.

Right now the submit-result observer on publishViewModel is registered with requireActivity() as the owner. It is registered next to the EventBus registration and the albumViewModel observers that are bound to getViewLifecycleOwner(). That setup probably runs each time the view is created. Observers bound to the view lifecycle are removed when the view goes, but the activity-owned one stays. Each re-entry adds one more, and updateDraftSaveFlag fires once for each. I will keep the activity as the owner, because the comment wants the flag updated while this view is hidden. I will move the registration into the branch of onCreateView that builds the cached view, next to setupViews and initPermissionAndLoad, so it is added only once. Moving it to onCreate would also work, but tying it to the cached view keeps the setup in one place.

Both selectFirstBucket and onAlbumBucketChanged guard only against null and then call get(0). An empty list throws. Both need an isEmpty check, so an empty result simply leaves the current bucket unset. I will also change the comment in onAlbumBucketChanged, since it wrongly says a non-null list always has a bucket.

In the emotion toggle, emotionPanelClosed can drift away from reality. If the popup is null or has been dismissed elsewhere, the flag still says it is open, and the tap takes the close branch. Before branching, I will force the flag to closed whenever the popup is null or not showing. That makes the tap take the opening branch. The existing comment says the flag flips even when the activity is invalid, and that behaviour stays.

onActivityResult accepts only 100, 200 and 300. I will add request code 1 to the same RESULT_OK branch. Some launch path probably uses that code; which one still needs a look.

Tests should check that updateDraftSaveFlag runs once per submit after the view is recreated, that an empty bucket list does not crash, that the toggle opens after an outside dismissal, and that a code-1 result resyncs the selection.